Across the Gson-mapped model classes, SerializedName is imported under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides what it does. Refer to the annotation by its real name everywhere, with no change to how any JSON key maps.

In CheckProductParcelReason the four package dimension reason fields are annotated with @c_2, which is just SerializedName imported under an alias. Gson sees the same annotation class whatever the import calls it, so the keys "package_weight_reason", "package_width_reason", "package_height_reason" and "package_length_reason" already map correctly. The only problem is readability: someone skimming the class can't tell that the string is the wire name. Dropping the alias from the import and writing @SerializedName at each use fixes that. I want a plain rename and nothing else. The string arguments, property names, order and defaults stay exactly as they are. The Parcelable and Serializable parts are untouched too, and the class comment asks that ordering be preserved.

The same alias shows up in many other model files. One uses the @field: target, ButtonCellData, and that target has to stay as it is. I'm renaming it everywhere and then searching for any leftover c_2 so the codebase ends up consistent. The project should still compile. A serialization round-trip test on a few models would pin down that the key names did not change.